In the studio screen, the "create new" button that appears once every saved image is gone does nothing when tapped. Also, right after deleting all images, rows of the deleted images can still be on screen and tappable for a moment. The button should open the editor's photo step, the same way home's blender button does. The emptied list should show no leftover rows.

Right now the btn_create_new case in onClick just breaks, so the button is a dead end. That is a problem because it is the only thing the empty studio offers. Home's btn_blender already starts FunctionActivity with the "0x00" extra set to 1 and then finishes. I'd rather copy that exact entry point than build a separate route into the gallery, so both buttons reach the same photo step. I also finish the host activity so the user doesn't come back to an empty studio.

The second issue is in refreshList. When ShareUtils.mediaItems comes back empty, only createNewButton becomes visible, and the old adapter stays attached. Its rows can remain laid out until the next layout pass, and a tap on one would point at a file that no longer exists. Setting the RecyclerView's adapter to null in the empty branch clears those rows straight away. The non-empty branch already builds a fresh StudioAdapter, so it needs no change.

The test should save two images and select all, then delete and confirm. After one main-looper task it should check that the list has no children, and then that both files are gone. Last, tapping create new should finish the activity and open the editor with extra 1, which then leads on to the gallery.